Visibility calls in the reel view holder pass raw integers (0 for visible, 8 for gone) to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent by name, with no change in behavior, in line with other UI classes.

ReelViewHolder2.reset() hides the error and timestamp stubs with setVisibility(8) when they are inflated. It shows the container again with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so behavior is correct. The numbers are opaque, though. A reader could misread 8 as INVISIBLE, or a later edit could use the wrong number. Some nearby code even carries a comment explaining that 0 and 8 mean VISIBLE and GONE, which shows how unclear the raw form is. I'll swap in the named constants and import android.view.View, which this file does not import yet.

The same cleanup belongs in ReelViewBinder, VideoLoader, SystemCommentBinder, WaveCommentBinder and CaptureController2, so the whole UI layer reads the same way. Each of those files needs the View import only if it lacks one. This is a pure rename of literal values to constants with the same values. No test should see a difference. Existing behavior tests for reset(), such as stubs ending up GONE and the container VISIBLE, should still pass unchanged.